When I open another user's profile and that user has game info but has never played morra, the win-rate line shows a division-by-zero result (NaN) instead of a number. It should read "胜率 :0%" so profiles of new players look sensible.

In OthersPersonalInfoActivity, when getGinfo() is non-null, my_morra_win is set to suc * 100d / total formatted with "%.2f". Because the 100d makes it floating-point division, a total of 0 doesn't throw. It gives NaN, and the label ends up as "胜率 : NaN%". The status line next to it just does subtraction, so it is fine at zero: 胜0/平0/负0. I'll guard the win-rate expression on total == 0 and return the literal "胜率 :0%". I'm not printing "0.00%" because nothing was played, so there is no rate to format. I'll also extend the comment so it mentions the no-games case.

For the test, I'll add a third account to the existing profile test and make it a player with no morra games. Then I'll assert the exact text "胜率 :0%" on my_morra_win. That pins down both the missing NaN and the exact spacing of the label.